The history fragments (interest, pawn, redemption, waiting-approval and others) cast every result of findViewById to its concrete type, for example (RecyclerView), (TextView), (SpinKitView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the view-lookup code harder to read. I want these redundant casts cleaned out of the history fragments so the code reads cleanly and the warnings go away. Nothing the user sees or how the screens behave should change.

In fmHisInterest, initView assigns rvInterest through a cast to RecyclerView. The ViewHolder constructor looks up txtPawnid, txtAmountget, txtIntamount, txtIntrate and txtPaydate with explicit TextView casts. freezeView and unFreezeView each find spView and animFrame with SpinKitView and FrameLayout casts. Because findViewById is generic, the compiler already infers the target type from the left-hand side, so each cast repeats information. They are only noise and warnings, not bugs.

I will drop the cast and keep the plain call everywhere. I won't touch the surrounding logic. The new Circle stored in anim, the color and scale setup, the null guard on anim in unFreezeView, and the visibility toggling all stay as they are. I'm not going to cache spView and animFrame in fields, though the repeated lookups in freezeView and unFreezeView invite it. That would change lifecycle assumptions and goes beyond a cleanup. There is one edge case. Inference only works when the target is a typed variable or field. Where a result is passed straight into a method or chained, the cast or an explicit type argument would still be needed. Every site here assigns to a declared variable, so inference is enough. If a declared type didn't match the real view in the layout, the failure would still be a ClassCastException at runtime, the same as with the explicit cast.

The same pattern appears in fmHisPawn, fmHisRedem and fmHisWaitApprovePawnInt. That last one also casts inflater.inflate's result to View, which is redundant too. Other fragments probably need the same sweep. A check should confirm that the project compiles with no new warnings and that each history screen still fills its list and shows and hides the spinner overlay as it did before.